The collapsing toolbar scrim in ProjectActivity takes its tonal surface colour from an in-house helper, app.theme.ElevationColor. Material Components already provides these elevation-tinted surface colours. The screen should use the library's version, so that it stays in line with Material theming and the project keeps less custom theme code.

Right now `toolbarLayout.setContentScrimColor` gets its colour from `ElevationColor.SURFACE_2.getColor(this)`, which comes from the app's own `app.theme.ElevationColor`. Material's `com.google.android.material.elevation.SurfaceColors` has a `SURFACE_2` entry with a `getColor(Context)` method, so I can swap in the library's enum without changing the call. This keeps the scrim tint tied to how Material itself computes elevation overlays, and the only other edit in this file is the import. I'm choosing the library enum over keeping a wrapper, because a wrapper would only add a layer we'd need to maintain.

Other uses of `ElevationColor` still need a look before the helper can be dropped. For a check, I'd compare the scrim colour when the app bar collapses, in both light and dark themes, against what it was before.